When I change the brightness in the comics reader, the screen does not get brighter or dimmer, even though the setting is saved. I want the stored reader brightness applied to the reader window while reading, so the chosen level takes effect.

Right now ComicsReaderActivity observes only orientationFlow and uses it to set menuReady. The comment above that block says vertical reading keeps the screen in portrait, but the code does nothing with orientation. It only passes the horizontal flag to the menu, so I'm rewording that comment to describe what the flag is. The brightness value the view model keeps is never read by the activity, so nothing applies it to the window.

I'll collect viewModel.brightnessFlow in lifecycleScope, next to the orientation collector, and skip nulls with filterNotNull. Skipping nulls matters: a null means nothing is stored yet, and the window should stay at its default. The stored value runs 0..100 and screenBrightness expects 0..1, so I divide by 100f. I then reassign window.attributes, because changing the attributes object in place doesn't push the change to the window. A test should check that a stored 50 gives a screenBrightness of 0.5, and that a null leaves the window's brightness unchanged.